In the crop screen's freehand cut-out mode, the cut-out does not match the outline the user traced whenever the image is zoomed, panned or scaled to fit the view. The cut should follow exactly what was drawn over the picture, whatever the display transform.

In CropView, the modern cut draws modernPath onto tempCanvas with a paint whose alpha is set to zero. It then composites with a SRC_IN xfermode to keep only the traced region. modernPath is built from touch events, so it is in view coordinates. tempCanvas works on the bitmap, which is shown through displayMatrix. Any displayMatrix other than identity therefore shifts or scales the mask away from the drawn outline.

I'll invert displayMatrix and transform modernPath into a new Path in bitmap space before drawing it, leaving modernPath alone so the on-screen outline still renders right. Mapping touch points into bitmap space as they come in would also work, but it would touch every drawing routine. A singular matrix, such as a zero scale, would make invert fail, which probably cannot happen here. A test should pin down that a path traced over a zoomed and panned display masks the matching bitmap pixels.